The AR view labels each community marker with its average price. In rent mode the rent marker does not come out in the form wanted, "均价：6500元/月", meaning a community's average over all its rentals. Rent markers should read that way, and the buy label should keep its "均价：…元/平米" form.

ARView picks its price pattern from AssistantAppConstant.CURRENT_HOUSE_TYPE. A value of 0 selects R.string.buy_average_price2, and anything else selects R.string.rent_average_price2. The community's price is formatted into that pattern under the name and distance lines. The "2" variants probably render the price differently from the plain buy_average_price and rent_average_price strings, so the marker text does not match the wanted label. I switch both branches to the plain resources rather than editing the "2" strings. Those strings may be used elsewhere, so I still need to check their callers before deciding whether they stay.

The existing test covers buy mode and expects "[南园, 2.2公里, 均价：40000元/平米]". That expectation has to keep holding after the switch. I add a rent case to the same test. It sets CURRENT_HOUSE_TYPE to HOUSE_RENT and replaces the markers with a single "北园" at 39.91, 116.40 with price "6500". It calls refreshSubView(10) and asserts the drawn keys are "[北园, 1.1公里, 均价：6500元/月]". This pins the distance line and the rent label together.